The main navigation graph does not open the app's real screens. Almost every route calls a placeholder content function whose name has nothing to do with the screen that should appear there. The screens themselves have moved to new packages and navigate by their own route names, which no main-graph route matches. MainActivity also has no simple way to register these destinations on its NavHost. Every route in the main graph should open its real screen with its arguments delivered, and MainActivity should be able to add the whole graph in one call.

Right now `NavGraphComposeBuilder.invoke` registers each route on the `NavGraphBuilder`, but most entries call placeholder functions such as `EntryScreenContent`, `TelviToContent` or `SearchScreenContent`. Many of these also receive a `changed` value. Only a handful of destinations, such as `otp_screen`, `verify_otp_screen` and the tools entry, render a real screen inline with their own `TrackedScreen` label. Several imports also point at stale packages: `account.DeleteBabyAccount`, `config.AppRemoteConfig`, `medicalrecord.SubmitMedicalRecordScreen` and `otp.OtpInitialScreen`.

The screens now live elsewhere (`garvilin.ui`, `app.auth.screen`, `app.medicalrecord.ui` and others) and navigate through route objects in `app.navigation`. Each of those objects points at one main-graph route in `routes`. Since each route name maps to exactly one screen, I need to bind every route here to the screen its alias expects. Examples: `baby_growth_screen` goes to `HomeScreen`, `OpenSMSApp/{phone}` to the OTP entry screen, and `success_screen_ask_question/{user_type}` to `DeleteUserProfileScreen`. Most screens come with a composable wrapper class that takes `bottomBarVisible` and `navController`. I call those as `X(...).invoke(it)` so they get the `NavBackStackEntry` and read their path arguments from it. A few screens only have a route-content function that takes the entry directly, such as `AttachmentRouteContent`, `DormeTixRouteContent` and `EditProfileRouteContent`, so I pass `it` to those. Screens that have no wrapper, namely `HomeScreen`, `GarviLinScreen`, `ReminderScreen`, `VideoScreen`, `CongratulationScreen`, `DeleteUserProfileScreen` and `AppointmentListScreen`, I render inline and set `bottomBarVisible` myself, following the existing inline destinations.

I would rather not rename routes or restructure the graph around the screens. The route strings are shared by deep links and by callers that build paths segment by segment. Keeping every route name and placeholder pattern unchanged, and only swapping what each destination renders, keeps those callers working. The `changed` argument is no longer consumed by any destination. So the new `NavGraphBuilder.addMainDestinations` extension builds `NavGraphComposeBuilder` with 0 in that slot and applies it to `this`. That gives MainActivity one call, and it does not have to know about that constructor parameter.

There are some edge cases to watch. `bottomBarVisible.value` is written during composition, so it is rewritten on every recomposition. `HomeScreen` is the one new inline destination that sets it to true, because it is a bottom-bar tab. `user_type` can be absent from the arguments, so I fall back to an empty string. `video_play` and `video_play_continous` both end up in `ExoPlayerScreenContent`, which has to tolerate a missing `lock_time`. `splash_screen` and `white_space_screen` both render `CourseComposable`. `AppointmentListScreen` gets its view model from `hiltViewModel()`, the shared `appointmentStateHolder`, and `popBackStack` as its back action.

A few other things change alongside this. `AppRemoteConfig.isFbLoginShowing()` becomes the `FeatureFlags.isFbLoginShowing` property. The `DeleteBabyAccount` parameter is now named `profileViewModel`. The imports switch to the new packages. The route alias objects and the `CommonUiState` constructor calls elsewhere have to agree with these screens. I still need to check that MainActivity actually calls `addMainDestinations` with all nine dependencies.

A test should navigate to each route with realistic segments and assert that the expected screen appears. For example, `pin_screen/{id}`, the nine-segment week-progress path, and `pregnancy_weight_height_update_viewHolder` with weight and height strings. It should also confirm that `article_id` from the deep-link URI reaches the article screen. It should check that `bottomBarVisible` ends up true on home and false on the inline screens. Finally, it should check that every `app.navigation` alias resolves to a route this graph registers.